Each time the add-to-cart animation runs, whether the default fly-in, the upward one or the downward one, it leaves its flying product image behind in the parent container after the animation finishes. The image ends up faded out but is never taken off the screen. On a list where users add many items, these leftover views pile up, use memory, and may affect layout or touch handling. Once an animation is over, its product image should be gone from the container, so repeated adds leave nothing behind.

All three entry points, startAnimation, startAnimationUp and startAnimationDown, build an AnimatorSet in the same way. Scale and translate animators play together first, then a second group of translation, alpha and scale animators runs after 600 ms. The set is started and the Monitor hook is called. The goodsImage that moves is an ImageView attached to vg, probably added earlier in each method. Nothing detaches it afterwards. The alpha animator fades it out, but a view at zero alpha stays in the hierarchy, so every add-to-cart call leaks one child view into vg.

The fix belongs at the end of the animation's life, so I attach a listener to the AnimatorSet and call vg.removeView(goodsImage) in onAnimationEnd. The same thing is needed in three places. A small private helper taking the set, the parent and the image keeps the three call sites identical, and I call it just before each start(). I extend AnimatorListenerAdapter so I only override the one callback I need, which means importing Animator and AnimatorListenerAdapter. I considered a postDelayed removal timed to the total duration, but that would duplicate the timing constants and drift if they change; the set's own end event is exact. onAnimationEnd also fires when the set is cancelled, which is what I want, because a cancelled flight should not leave its image behind either. vg and goodsImage must be final, or effectively final, for the anonymous class, so the helper takes them as final parameters. If the view has already been detached, removeView does nothing, so a double end is harmless.

A test should run each of the three methods, advance or finish the animator, and check that vg's child count is back to its value before the call and that goodsImage has no parent. A second case should cancel the set partway and check the same thing.